Cancelling a download that is still waiting in the queue does nothing. Only an item that is already DOWNLOADING can be cancelled. A QUEUED item is ignored, so it starts later and downloads anyway. Even if a cancel did reach the downloader for a queued item, the download would clear the cancel as it began. A user who cancels a lesson they no longer want, while other downloads are ahead of it, still gets the file. Cancelling a queued item should stop it before it starts, report it as CANCELLED, and leave no file behind.

Today a CANCEL intent is caught in onStartCommand on the main thread, which adds the URI to the `cancelled` set. onHandleIntent then ignores the CANCEL when it reaches the worker thread. The download path calls `cancelled.remove(fromUri)` just before it starts, and again in its finally block. So the set only affects a download that is already running. A cancel that arrives while the item is still queued is wiped out as soon as that item's turn comes. On the caller side, cancelDownload in AudioCacheService only sends CANCEL for DOWNLOADING and skips QUEUED, so both ends have to change.

The CANCEL intent is queued behind every download that was queued before it. That gives a natural lifetime for the entry. It should be added on the main thread, as now, and removed when the CANCEL itself is handled on the worker thread. By then every download ahead of it has run and seen the entry. So I drop both removals from the download path and move the removal into the CANCEL branch of onHandleIntent. A download then checks `cancelled.contains(fromUri)` first. If the URI is present, it reports CANCELLED without sending DOWNLOADING and without touching the file or a `.part`. I prefer this to clearing the entry when a download first sees it. Clearing there would break the case where the same URI is queued twice before one cancel. Keeping the entry until the CANCEL is handled also means a download queued after the cancel is not affected.

The running-download case still needs care. The copy loop probably polls `cancelled` during transfer. Since the CANCEL is queued after the running download, the entry stays in place until that download ends, so the loop still sees it. I should confirm the loop's own check rather than assume it. The null-intent check becomes its own early return so that CANCEL handling can read its extra. The comments on the set and in onStartCommand need rewording to match.

In AudioCacheService, cancelDownload sends CANCEL when the status is QUEUED or DOWNLOADING. The test should queue a second download and cancel it before its intent runs. It should then check that the status becomes CANCELLED and that no file exists. The existing running-cancel test should still pass unchanged.